The navigation drawer sets up its section icons with hard-coded integer resource IDs such as 2130968988 and 2130968952, not with named theme attributes. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, sections silently show the wrong icon or fail to resolve against the theme. The same problem is in the vote and save button code. The drawer sections (Front Page, Preferences, Accounts, Saved, My Subreddits, Mail, Profile) should refer to their icons by attribute name. That keeps them correct across builds and themes and makes the code readable.

Today NavigationDrawerController builds each MenuSection with a literal int as its icon. buildDefaultSections uses 2130968988 for "Front Page" and 2130968982 for "Preferences". buildAccountsSection uses 2130968952 for "Accounts". addUserSections uses 2130968978 for "Saved", 2130968988 for "My Subreddits", 2130968967 for "Mail", and 2130968952 for "Profile". These look like theme attribute IDs, and presumably MenuSection resolves them through the current theme. As raw numbers, though, they only stay valid until the next resource change. A reader also cannot tell which icon each one means.

The fix is to swap each literal for the matching R.attr reference. I match them through the values that repeat. "Front Page" and "My Subreddits" share 2130968988, so both get drawer_subreddit_icon. "Accounts" and "Profile" share 2130968952, so both get drawer_account_icon. "Saved" uses 2130968978, the same value VoteButtonsController passes in setUnsaved alongside R.drawable.ic_star_dark, so it maps to post_unsaved_icon. That looks odd for a drawer entry, but it keeps the current icon rather than quietly changing it. Preferences gets drawer_preferences_icon and Mail gets drawer_mail_icon. Those attributes have to exist in the attrs resources and be set in every theme. I will confirm each name resolves to the value the literal held, so nothing changes on screen. The section titles and the expandable/user-section flags stay as they are.

Converting only this file would leave the problem elsewhere. VoteButtonsController needs the same treatment for its upvote, downvote and save icons, both the attr IDs and the drawable fallbacks. Other classes probably need it too, so I will search for other such literals. A useful check is that each section in the built list carries the expected R.attr value, and that inflating the drawer under each theme shows the right icons.